Service and product types are compared as bare numbers (0, 2, 3 and so on) across the ordering panels. The food order problem panel decides seat, location and friend fields that way. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should use named meanings and behave exactly as they do today.

In the food order problem panel, serviceType is compared against 3 to pick the order's own seat instead of the stadium seat and to read the friend's name and phone. It is compared against 2 to decide whether a tracker location is attached when isUsesMeridianLocation is on. The comments have to explain the magic numbers, and the same numbers repeat in the cart, menu, pre-problem and Android Pay panels. A mistake in one of them would quietly send a different body than the others.

Named constants on Stand.Type (Unknown, Delivery, FriendDelivery) and Product.Type (Unknown, Food, Merchandise) fix that. I keep them as int constants rather than an enum because getServiceType() returns an int, and the switch in MenuPanel needs constant case labels. Delivery must equal 2, FriendDelivery 3 and Unknown 0 so the behavior does not change. In this file Stand is probably already imported, so only the comparisons change. The comments that still say "type 3" and "type 2" could be updated to match. A test should check, for delivery and for friend delivery, that the request body gets the same seat, location and friend fields as before.